The stores section adapter on the checkout pickup screen is still typed against the old single-parameter list adapter and receives generic diff items. The shared list adapter is moving to typed items and view holders. This adapter should bind pickup checks directly, keeping the screen compiling and type-checked.

StoresSectionAdapter currently extends ListDiffAdapter<DiffItem>, and bindItem takes an untyped DiffItem. The rows it shows are pickup checks, each carrying a Store. The list adapter base is becoming generic in both the item type and the view holder type; ListNamesSection now extends SelectableAdapter<CheckoutCheck, RecyclerView.ViewHolder> in the same way. So I am declaring this class as ListDiffAdapter<PickupCheck, RecyclerView.ViewHolder> and changing bindItem's item parameter to PickupCheck. I am keeping RecyclerView.ViewHolder as the holder type rather than a custom holder, because bindItem already receives that type and the rest of the class probably relies on it.

The remaining bindItem body probably still casts item to PickupCheck, which becomes redundant, so I need to check that. Any callers that submit items to this adapter must now pass PickupCheck lists. I also need to confirm that PickupCheck satisfies whatever bound ListDiffAdapter now places on its item type. A test should bind a PickupCheck and assert that the row shows its store's name and address.